When a collection update is sent and another is started before the first reply comes back, the first reply can be parsed into the wrong request object and handed to the wrong listener. Each reply should reach the request, and the listener, that it belongs to.

Right now the success callback reads videoFavouriteDeleteApi at the moment the reply arrives. It calls response.fromJson(content) on it and then httpApiResponse.OnHttpResponse. If that reference is a field, or is otherwise replaced by a later call before the reply lands, the reply goes to whatever object is current. That is probably the object of the newer request. I should confirm how videoFavouriteDeleteApi is declared. The fix is to capture the object in a final local named api right after httpApiResponse is assigned, and use only that local inside the callback. Each in-flight request then keeps its own api, request and listener.

Cancelling earlier calls or refusing overlapping updates would change what users see. A lock would not help either, because the problem is which object is read, not concurrent access. The error branch only calls showToast(getErrorDesc()) and is unchanged. Other models with the same callback shape still need a look.

A test should start two updates with different all_selected values, reply to them out of order, and assert that each listener receives its own api with its own parsed response.